Two problems in D2Link. Extracting the object id from a destination works for "d2link:;<id>" but returns the wrong id when the destination is written as "d2link:<id>" without the semicolon. Separately, when resolving a bookmark to a page number, the PDF file stays open if the bookmark lookup throws. Ids should parse correctly in both forms, and the PDF should always be closed.

The id extraction computes begin as the index of "d2link:;" plus the length of "d2link:", then takes the substring from begin + 1. That is right when the semicolon is present. Without it, indexOf returns -1, so begin becomes 6 and the substring starts at fixed offset 7 rather than just after the "d2link:" marker. That is only correct by chance, when the marker sits at position 0. I keep the semicolon path as it is. When it is absent, I use the index of "d2link:" minus one as the base, so begin + 1 lands just past the colon wherever the marker appears. The enclosing condition probably already requires "d2link:" somewhere in the destination, but that still needs a look, since with neither marker the offset would be off again. Tests should cover "d2link:;<id>", "d2link:<id>", and a prefix before the marker.

In the bookmark path, pdfFile.close() runs only after getPageNumberForBooKMarkPath or getPageNumberForFirstBookmarkName returns normally. An exception there leaks the open file. Wrapping both lookups in try/finally with close() in the finally block fixes this without changing how iPage or the later dest_page update behave. A test should make the lookup throw and check that the file is closed.